The `collectResult` helper in `ComposeHelpers` is written against a channel type and buffer type with unclear, single-letter names. Its behaviour can only be followed through the doc comment. It should work with a standard Ktor write channel and its kotlinx-io write buffer. The behaviour stays the same: rethrow any close cause, skip flushing while auto-flush is off and fewer than 1048576 bytes are buffered, and otherwise flush and pass through suspension. The code and its comment should then be readable and checkable.

Right now `collectResult` takes a `su` channel. It reads a close cause through `b()`, checks `i()`, fetches an `is` buffer through `c()`, calls `m()` on it, and compares its `j` field against 1048576. It then calls `f(continuation)` and passes `COROUTINE_SUSPENDED` through. The doc comment has to spell out these opaque calls, and nothing in the signature says what the channel is. The operations line up with Ktor's `ByteWriteChannel`: `getClosedCause`, `getAutoFlush`, `getWriteBuffer` and `flush`. So I want the parameter typed as `ByteWriteChannel` and the buffer as a kotlinx-io `Sink`.

For the size check, I read the buffered byte count through `getBuffer().getSize()` on the sink. I drop the separate `m()` call, since its purpose is unclear and the size is read straight from the sink's buffer. I keep the `(int)` cast and the 1048576 threshold unchanged, and the early `Unit.INSTANCE` return applies only when auto-flush is off. I rewrite the doc comment in terms of auto-flush, write-buffer size and flush rather than the old letters.

Callers that pass the old channel type have to be updated to pass a `ByteWriteChannel`. Those other files probably change as well, and I still need to check them. A test should pin down four cases. A close cause is rethrown. With auto-flush off and fewer than 1048576 bytes buffered, the result is `Unit.INSTANCE` and flush is not called. At or above that size, flush runs and its suspended marker is returned as is. With auto-flush on, flush always runs.